Call sites that build drawable images still use `ImageSource.Drawable2`, a name that reads like a leftover transitional variant. Every drawable-based image source, including the RTP and jackpot subtitle icons here, should be built through the plain `ImageSource.Drawable` name so the image API has one clear way to reference a drawable.

In `GameLabelFactory`, two subtitle branches wrap a drawable in `ImageSource.Drawable2`. The RTP subtitle uses the computed `icon`. The jackpot subtitle uses `R.drawable.ic_jackpot_label`. The provider fallback builds `SubtitleModel(game.gameProvider.name)` with no image, so it needs nothing. The goal is one plainly named drawable variant, and I'm moving these calls to `ImageSource.Drawable`. The same switch happens in the AI card, popular leagues mapper, smart picks tabs and the details view model. Leaving any caller on `Drawable2` would keep the confusing duplicate alive.

This is a rename at the call sites only. The argument stays a resource id, so the rendered icons and subtitle text should not change. The elre-lio call site passes the argument as `resId =`, so I still need to check that `ImageSource.Drawable` takes a resource id under that name. I also need to check how it is rendered compared with `Drawable2`, for example whether tinting or painter loading differs. The test to pin down is that the RTP and jackpot subtitles still carry their expected drawable ids.